API-level checks across the codebase compare the SDK version against bare numbers such as 24. That makes it hard to tell which Android release a check targets and easy to mistype a level. Each check should name its release so the intent reads clearly and stays consistent.

In CryptoInfoWrapper the constructor creates a PatternHolderV24 only when Util.SDK_INT >= 24 and leaves patternHolder null otherwise. The setter then calls PatternHolderV24.update under the same bare 24 check. The comments explain that CryptoInfo.Pattern and setPattern exist only from API 24, but a reader still has to map 24 to Nougat in their head. The same habit of bare literals shows up across many files in the project. I'm replacing 24 with Build.VERSION_CODES.N, which means adding the android.os.Build import here.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the behavior stays the same. N equals 24, so the comparisons don't change. The invariant matters most: the constructor and set must use the identical constant, or checkNotNull could fail on a null holder. Other files get the same treatment, and any I haven't reached probably still need a look. A test should confirm that the pattern fields are set on API 24 and above and that the holder stays null below it.